The news adapters size their images and margins through several overlapping helpers. Dp-to-pixel conversion goes through more than one variant, and the image height for a given width goes through separate "big", "small", "feed" and "by width" helpers. The home feed adapter still uses the older dp conversion and the big/small height helpers for its big-image, video and three-thumbnail cards. I want the home feed to use the same single dp conversion and the same width-to-height image helper as the other adapters. Any remaining difference in how cards are sized should come from the width passed in, not from which helper a screen happens to call.

Today the home adapter builds its image layout params in four places. The first two blocks, including the newsType 9/10 big-image branch, take the screen width, subtract `CommonUtils.dip2px(28, ...)` and ask `CommonUtils.getBigImageHeight` for the height. The banner-style block subtracts `dip2px(22, ...)` and uses a third of the width as the height. The three-thumbnail block subtracts `dip2px(30, context)`, divides by 3 and asks `getSmallImageHeight`. The arithmetic is fine. The problem is that each adapter reaches for a different helper for the same job.

The other adapters are moving to `DeviceUtils.dpToPx(context, dp)` for conversion and `CommonUtils.getImageHeight(context, width)` for height. `NewsListAdapter` already used `getImageHeight` for its thumbnails. In those adapters the old `dpToPx`, `getFeedImageHeight` and `getHeightByWidth` calls are going away. The home adapter is the remaining place tied to `dip2px`, `getBigImageHeight` and `getSmallImageHeight`. I'll switch it over so the older helpers stop having callers here.

Conversion is a mechanical swap. `dpToPx` takes the context first and the dp value second, the reverse of `dip2px`, so I have to flip the arguments at each of the four call sites. I'll keep the existing `(int)` casts. `VideoPageAdapter` subtracts `dpToPx` from an int without a cast, which suggests it already returns an int, so the cast is likely redundant but harmless. The banner block keeps its `screenWidth / 3` height and only changes the padding conversion. The thumbnail block still passes `context` where it did before, while the others keep `NyApplication.getInstance()`, so the context used does not change anywhere.

The height swap needs more care. Big and small images now share one width-to-height helper. That is only neutral if `getBigImageHeight` and `getSmallImageHeight` applied the same ratio as `getImageHeight`. I still need to check their bodies. If they used different aspect ratios, the home feed's big-image and thumbnail cards will change height. That would be a deliberate alignment with `NewsAdapter`, which makes the same move from `getFeedImageHeight`, but I'd rather know before it ships. The same applies to rounding: I should check whether `dip2px` rounded differently from `dpToPx`. With 28, 22 and 30 dp paddings, a one-pixel difference could shift the card widths.

The explanatory comment above the first block still names `getBigImageHeight`. It should be reworded so it does not point at a helper this code no longer calls. The worked examples in the comments, like 996px and 330px, depend only on the padding subtraction and stay valid if the conversion is equivalent. After this, I'll search for remaining callers of `dip2px`, `getBigImageHeight` and `getSmallImageHeight` before deciding whether those helpers can be removed. Other files in the wider change also rename `ToastUtil` to `ToastUtils`, but this adapter does not touch toasts.

A test should pin down the sizing. For a fixed screen width and density, such as 1080px at density 3, it should check three things. The big-image and video branches should give a width of screen minus 28dp and a height equal to `getImageHeight` for that width. The banner should give screen minus 22dp, with a third of that as the height. Each thumbnail should get (screen minus 30dp) / 3, for example 330px, with `getImageHeight` for that width. A separate check that `dpToPx(ctx, n)` matches the old `dip2px(n, ctx)` across these values would catch any rounding drift.